Screens use a scattered set of click-throttling and status-bar padding helpers, each named differently and living in different packages. The wanted outcome is for every screen, this collection header included, to use one shared pair of helpers, so click debouncing and top insets behave the same everywhere.

In the collection header, the back icon uses `singleClick` and `paddingCompat` from `app.ui.modifier`, and the CoinsBar uses `paddingCompat`. Other screens do the same job with `insetPadding`, `edgePadding`, `statusBarPadding`, `debouncedClickable`, `throttleClickable`, `clickAction`, `appClickable` and others. That is many near-duplicates of two ideas, and they probably differ in subtle ways, such as the debounce window or how the status-bar inset is added. I'm moving everything onto the shared `nordarel` versions, `clickableWithDuration` and `fixStatusBarPadding`. I'm not picking one of the local helpers and keeping it, because the other screens in this sweep already point at `nordarel`.

Here the swap is mechanical, but it depends on `fixStatusBarPadding` taking the same named `start`, `top`, `end` and `bottom` arguments that `paddingCompat` took. I should confirm it applies the status-bar inset the way `paddingCompat` did, so the header doesn't shift. Modifier order stays as it is: the click modifier comes before the padding on the back icon. Once nothing imports the old helpers, they probably need a look for removal. A check should pin the top offset of the header icons under the status bar, and confirm that rapid double taps fire once.